The shopping cart's reach-quantity promotion rule screen formats the prices in its description differently from promotion descriptions elsewhere in the app. Its discount amounts should follow the same minus-prefixed convention so shoppers read them as deductions, consistently everywhere.

Right now the fragment builds four FormattedPrice objects, each from BigDecimal 100 via PriceFormatHelper.Companion.createPriceFormat. Each one fills one slot in the HTML description string, which goes through Html.fromHtml. All four have showCurrency set to true. The shared promotion description code is switching its formatted discount price to useMinusPrefix, where it used withRate before. This screen should match that, or the same discount would read one way here and another way in the general description.

I'll set useMinusPrefix on each of the four prices in place of showCurrency. I won't set both flags. I still need to check whether useMinusPrefix keeps or drops the currency symbol, and whether other callers still rely on showCurrency. The HTML template and the getString arguments should not need to change. A test should render the description and check that every price slot shows the minus-prefixed form.